The local SQLite data store leaks cursors. Each query method that reads rows into a list (hot expert items, history, item models, selectable items, item info) opens a cursor, walks it, closes the database, and returns without ever closing the cursor. On Android this produces "cursor finalized without prior close" warnings and holds native resources until garbage collection runs. Every read path should release its cursor once the rows are consumed. The shared singleton should also be published reliably when first created from different threads.

Each read method in LocalDataStore follows the same pattern. It gets a database, runs a query, and if moveToFirst succeeds it loops with a do/while, appending cursor.getString(cursor.getColumnIndex(...)) or building ItemModel, SelectableItem or ItemInfo objects. After that it calls db.close() and returns the list. The cursor itself is never closed. Closing the database does not release the cursor's window in a way that avoids the leak warning, so the Cursor objects hang around until they are finalized. The fix is to call cursor.close() right before db.close() in every one of these methods. The close goes after the if-block, so it runs whether or not moveToFirst found rows. That matters because an empty result still leaves an open cursor.

I considered wrapping each method in try/finally or try-with-resources. That would also cover the case where reading a row throws. However, that means restructuring about eight nearly identical methods. A plain close on the normal path is the minimal, low-risk change and matches the existing style, which already closes the database without try/finally. An exception midway will still leak, and a later refactor to try/finally is reasonable. I should also scan the rest of the file for other query sites that return cursors or use rawQuery outside these methods, since those probably need the same treatment.

Separately, the static instance field is read by a lazy getInstance. I probably need to confirm it uses double-checked locking, but marking the field volatile is needed for that pattern to publish a fully constructed object across threads. A test should run each read method, including against empty tables, and check that StrictMode's leaked closable detection reports nothing.